When an H5 page inside the in-app web view asks to open a match, nothing happens, because the bridge never carries the match data through and no screen handles the request. The page's request to close itself is ignored too, so users stay stuck on the web view. Separately, the guess/invite banner links and the pushed web links join their parameters as "?user_id=…?token=", so the page cannot read the user id and token properly. Opening the match detail with the page's data, closing the web view on request, and building well-formed query strings all need to work.

Right now the JS bridge's match-detail entry point is meant to turn the page's JSON into a WebToMatchDetailBean and forward it wrapped in an EventWebToMatchBean. The bean has no fields, though, so the parsed match id, team names, logos and follow flag are probably lost along the way. Also, nothing in WebViewActivity subscribes to that event. closeWebActivity has an empty body, and AndroidInterface only keeps the application context, so it has no way to finish the page that hosts it. The banner code in HomeDetailFragment and the push code in JPushJumpHelper build their URLs with a second "?" before token. That makes "1001?token=" the value of user_id, and token is never parsed as its own parameter.

I'll add matchId, homeName, homeLogo, awayName, awayLogo and isCollect with getters to the bean, so a JSON parser can fill them from the page's keys. Then WebViewActivity gets a main-thread subscriber that routes to "/game/activity/match_detail" through ARouter, passing the key_game_match_* extras. The detail screen probably already reads those keys, and the away team goes under the "less" keys. ARouter is what the project already uses for page jumps, so I'll route this way and not reference the game module's class directly. Opening the detail should not finish the web view. Closing stays the page's own call, made through closeWebActivity. To support that, the bridge constructor will take an Activity instead of a Context and keep it, and closeWebActivity will call activity.finish(). Every caller constructing AndroidInterface needs checking to confirm it passes an Activity. The query-string fix is only changing "?token=" to "&token=" in both places. The token value stays empty as before, and I'm not changing that here.

Some edge cases. isCollect defaults to 0 when the JSON leaves it out. matchId is a long, so large ids don't overflow. The Chinese team names have to come through unchanged. The subscriber only runs while the activity is registered on EventBus, which is probably already set up for the login events.

For tests, I'll open the web view and call jump2MatchDetail on the registered "android" interface with a full JSON payload. Then I'll assert that the next started activity is GameDetailActivity with every extra intact, and that the web view is still open. Calling closeWebActivity should then leave the activity finishing. For the banner, I'll feed a banner list with link "h5/guess" and set sp_user_id to 1001. After clicking the first banner page, I'll parse the recorded key_web_url and check that user_id is "1001" and token is an empty string.